Calling postValue on our multiple-event LiveData from a background thread crashes or misbehaves. It currently delivers the value synchronously on the caller's thread through setValue, which LiveData only allows on the main thread. Posting from a worker thread should be safe: each posted value is queued and delivered later on the main thread, in order. Concurrent posts from several threads must not corrupt the pending queue.

Right now postValue adds the value to pendingValues and calls dispatchNext right away, and dispatchNext calls setValue. setValue is main-thread-only, so a post from a coroutine or worker thread hits LiveData's thread assertion. That defeats the whole point of postValue. The pendingValues queue is also a plain LinkedList, and it is touched from the posting thread, from dispatchNext, and from the observer wrapper. That wrapper checks isNotEmpty after onChanged to chain the next dispatch. With posts from several threads, that is a data race.

I will hop to the main thread with a Handler bound to Looper.getMainLooper() instead of deferring to super.postValue. LiveData's postValue merges values posted before the main thread runs and keeps only the last one, which would drop queued events. Each post enqueues its value and then schedules a main-thread runnable. That runnable dispatches only if the queue is still non-empty, because the observer's chaining may already have drained the value. Every access to pendingValues, meaning add, poll and isNotEmpty, gets synchronized on the queue itself. A test should post several values from a background thread and check that the observer gets all of them, in order, on the main thread, with no duplicates and no null deliveries.